The sort options provider still reports a missing sort-options mapping for a vehicle type through the placeholder `unnamed.ErrorReporter`. Logging across the app is moving onto Timber. This fallback should log as an error through Timber, like the related search-option provider, so all logging goes through the planted trees.

Today `MobileSortOptionsProvider` maps each `VehicleType` to its sort options. For anything without an entry, the `else` branch calls `ErrorReporter.report` with "could not find sortOptions for vehicleType …" and returns null. `ErrorReporter` comes from the `unnamed` package. The rest of the logging in the app is being pointed at Timber, for example the startup initializer planting `Timber.Tree`s and `DefaultSearchOptionProvider` making the same switch. If this file is left as it is, it keeps a dependency on that unclear reporter.

I replace the import with `timber.log.Timber` and call `Timber.e` with the same message. Error priority fits because a missing mapping is unexpected. The null return stays, so callers keep working as before. A test should check that an unmapped type such as one hitting `else` still returns null. If feasible, it should also plant a recording Timber tree and check that it gets one error-level entry with the vehicle type label.